The program list row and its sibling composables refer to the modifier type by unclear short names. The companion modifier is held as W.l_2.a and every modifier in a chain is typed W.o_2. Anyone reading or changing the focus, key, background, click or padding chain has to guess what these are. I want every modifier local, parameter and starting value in these files spelled with the standard Compose Modifier type and Modifier.Companion, so the chains read like ordinary Compose code. Rendering, focus handling and click behaviour must stay exactly as they are.

In the program row lambda, the row builds its modifier chain step by step from a local called companion, which is W.l_2.a. It fills the width, clips to a rounded shape of radius 12 and, only for the row whose index equals focusedIndex, attaches the focus requester. It then adds the focus-event and key-event handlers, paints a background, makes the row clickable and pads it by horizontalGap and verticalGap. Each intermediate value (focus, highlight, focusEvent, keyEvent, background, tap, padded, chain, weighted, columnChain, titleChain, titleModifier, nowChain, progressModifier) is declared as W.o_2. The logic is fine. The problem is that the declared types say nothing about what the values are.

The fix is to retype all of these as androidx.compose.ui.Modifier and to start the chain from androidx.compose.ui.Modifier.Companion. The helpers they pass through, such as androidx.compose.foundation.layout.c_2.c, the focus a_2.b and a_2.c, the key a_2.a, foundation a_2.b, W.a_2.b and W.a_2.d, already accept and return modifiers. So only the declarations need to change, not the calls. I could also try to rename the helper classes, or the other short names like W.f_2, u.F and J0.k_2. That reaches far wider than this task, and it risks touching behaviour, so I leave those names alone. Only the modifier type and its companion change here.

One consequence is that any place calling a chaining method by a short name must use the real method name. In the live TV screen, baseModifier is built with .e(...). Once the value is typed as Modifier, that call has to become .then(...). I need to search every file for other chained .e( calls on modifier values and convert them too. Public signatures that take a modifier, such as VoiceSearchButton, change their parameter type as well. Every caller of those functions needs a look, so that the argument it passes is typed consistently. The same applies to ButtonComposables.focusEffect and ProgressBar, which receive these values. I have to confirm their parameters accept Modifier and update them where they do not.

Edge cases are mostly about keeping values identical. The conditional in highlight must still pick the focus-requester variant only when intValue == focusedIndex. The background colour must still switch between Palette.focusedSurface and Palette.surface on the favourite state. The numeric arguments (40, 52, 56, the 14 mask on the padding call, and horizontalGap of 14 and verticalGap of 10) stay as they are. The progress expression keeps its guard that yields 0 when stop is not greater than start, and its clamp to the range from 0 to 1. I am not touching that arithmetic, only the type of progressModifier beside it.

The same mechanical retyping applies in the season list item and the track list content, where companion, d, clipped, focusAware, a5, padded and d2 move to Modifier. The season item starts from Modifier.Companion before calling focusEffect. These files have to change together. Otherwise some helper or shared function would be declared with one modifier type while callers pass the other, and the build would break.

For verification, the project compiling is the first check, since a leftover W.o_2 or an .e( chain call would fail there. Beyond that, a UI test on the program list should pin down that only the row at focusedIndex takes the focus requester, and that a favourite row draws the focused surface colour. It should also check that clicking still invokes the select action and that a channel with start 0, stop 3600000 and now 900000 shows progress 0.25. A matching check on the live TV strip should confirm its 520 width and gradient background are unchanged.